In the mock-list adapter, and in the favorite dialog too, the helper objects behind the lazy DAO and the true/false answer coroutine have mechanical, numbered names like "...Closure2" and "...InlinedApplyLambda2". These names don't say what the helpers do, which makes the code hard to read and maintain. I want them renamed so each name states the helper's purpose. Behavior should stay exactly the same.

The adapter's `roomExamTestPaperDao` is lazily initialized from an object called `SpecifiMockListAdapterRoomExamTestPaperDaoClosure2`. That object just returns `ExamDataBase.getInstance().roomExamTestPaperDao()`. In `onBindViewHolder`, the `1 ->` branch launches an IO coroutine whose block is `SpecifiMockListAdapterOnBindViewHolderInlinedApplyLambda2`. The names describe where these pieces sit, plus an unclear counter, but not what they do. I'll call them `SpecifiMockListTestPaperDaoProvider` and `SpecifiMockListTrueFalseAnswerTask`. The second name is probably right for the `1` branch, but I want to confirm that against the task body first.

This is a pure rename. The types and constructor arguments stay the same, and so do the `Dispatchers.IO` launch and the lazy delegate. I could inline these as lambdas, but that would change their structure and risk changing behavior, so I won't. The declaring files get renamed along with the classes. `FavoriteDialogFragment` gets the same treatment for consistency. After that I'll grep for any remaining references and rebuild. Tests only need to confirm the DAO still resolves and the true/false branch still runs as before.